The binding lookup in DataBinderMapperImpl, the class that maps each layout id to its binding class, pulls in a StringConcat helper from a strings package for one job: building the error message when a view's tag does not match the expected layout. The mapper does nothing else with that package, but it still has to be on the classpath just to report a bad tag. The mapper should stand on its own using only the language and the standard library. The messages must read exactly as they do now, so nothing that depends on the text notices any difference.

Right now every case in the tag switch of DataBinderMapperImpl works the same way. It compares tag against a string literal such as "layout/activity_tips_0", returns a new binding built from component and view when they match, and otherwise throws an IllegalArgumentException. The message is built by StringConcat.concat, which takes a fixed prefix like "The tag for activity_tips is invalid. Received: " and the tag. That call is the only reason the file imports strings.StringConcat. The comment above the first throw says a mismatched tag throws rather than returning null, and that rule stays.

The problem is coupling. A class whose whole job is choosing the right binding class depends on a string utility only to join two values in a message it emits on an error path. I have no reason to think concat does anything more than join its arguments. Still, I should open it before I change anything. If it treats null in some special way, or trims, or formats, then replacing it could change the text. The plain + operator turns a null tag into "null", so the exception still carries a message and does not fail with a null pointer while it is being built. If concat handles null some other way, I need to know that first.

I could keep the helper and fold the repeated throws into one shared method that takes the layout name. That would cut the duplication, but the helper dependency would stay, and the layout of this mapper, where each case is self-contained, would change. Plain string concatenation with + is the smallest fix. The compiler treats it as ordinary Java and it needs no import. Each case keeps its current shape, so anyone comparing the mapper against the layout list still sees one case per layout. So I apply the same edit to all forty-odd cases, from LAYOUT_ACTIVITYINTERESTLIST through LAYOUT_YEMIITEMLISTFOOTERFOLLOW. I change only the message expression and leave every tag literal and constructor call as it is.

The edge cases are few. The prefix literals keep their exact wording, including the space after "Received:", so the messages are unchanged for any non-null tag. A null tag deserves a look because of the concat question above. The match tests call equals on the literal, so a null tag never matches and always reaches the throw.

In this file, I also remove the strings.StringConcat import, or the dependency I want gone stays in place. I should search the project for other callers of StringConcat. If this mapper is the only one, the helper and its package can probably go. If other code uses it, the helper stays and only this file stops needing it. I also need to check whether the other binding mappers, or the binding classes they construct, use the same helper for their messages, since making them consistent would be reasonable.

A test should check the message text. Pass a mismatched tag to a few representative layout ids and assert that the IllegalArgumentException carries exactly "The tag for <layout> is invalid. Received: <tag>". Another case should pass a null tag, to fix in place whatever the message ends up saying. A matching tag should still return an instance of the expected binding class, so the success path is covered as well. A compile check that the mapper no longer needs the strings package is worth adding too.